Videos in the feed cannot be liked the way posts and photo sets can. The video object doesn't remember whether the current user likes it or how many likes it has. So the like button on a video can't show the right state or count, and it can't be toggled through the shared like handling. Videos should read their like state and count from the API and take part in liking like other entries.

Right now VideoFile reads ids, title, the add/added flags, the upcoming live status and the widest preview image. It ignores the "likes" object the API sends. Post and Photos already implement Likable, and the WallLike request can now build a likes.add/likes.delete call from a Post, a Photos or a VideoFile, with a branch for VideoFile that uses ownerId and videoId. So the fix is to make VideoFile implement Likable too, and keep liked, likes and reposts as plain public fields, the way the class already keeps its other state. I'll parse likes.user_likes == 1 into liked and likes.count into likes. This follows the approach NewsComment takes. I'm choosing this over wrapping the video in some adapter, because the shared controller checks the concrete type.

Edge cases: when "likes" is missing, the fields keep their defaults (false, 0), so I read them only when optJSONObject returns non-null. The JSON parsing here doesn't fill reposts, so that field starts at zero. WallLike now reports -1 reposts for items without them, so whoever applies a LikeResult probably needs to skip a negative value instead of storing it; that still needs a look. A test should cover parsing with and without the likes object, and should check that the Likable accessors round-trip the fields.